The help screen in GameCanvas draws its blinking page-up and page-down arrows with the bare numbers 5 and 6 as transform arguments. A comment is the only thing saying what they mean. Readers have to look up the MIDP 2 constants to check the arrow rotations. The calls should state their rotations directly, with the on-screen result unchanged.

On 2 of every 4 frames (when stateFrames % 4 > 1), the help page renderer draws the cursor image rotated: at y 10 when helpPage isn't 0, and at y 300 when helpPage isn't 4. It does this with graphics.drawRegion using transform values 5 and 6. The comment beside them says these are the 90 and 270 degree rotations of the MIDP 2 Sprite constants. That kind of knowledge belongs in the code itself, not in a comment that can drift. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, which carry the values 5 and 6 that the comment names. The comment shrinks to just the blinking note.

Defining local constants would also work, but it would duplicate what the platform already provides. The Sprite class is MIDP 2, and drawRegion is already a MIDP 2 API, so the import adds no new platform requirement. Behaviour must not change. A check should confirm that both arrows still appear on the same frames and pages, at the same positions and with the same orientation as before.